The callbacks in the product details screen decide whether a request worked by comparing the result code against a bare 0. The same magic numbers (0 for success, 1 for error, 3 for the last page) are repeated across presenters, fragments and activities. A reader cannot tell what a code means without tracing the model that sends it, and one mistyped number would break behaviour silently. The outcome-code convention should be defined once and referred to by name everywhere, so the meaning is explicit and the listeners stay consistent.

In this presenter, every ResponseAlbe listener tests `code == 0` before updating the view. These listeners handle the product details, adding a favourite, adding to the cart, recommendations, checking the favourite state, removing a favourite, and the cart count. The details listener hides the loading indicator before the check. The other listeners call changLoading with their slot number whatever the result, so each slot is released on failure too. All of that is correct. The only problem is that 0 says nothing about its meaning, and other classes use 1 and 3 with fixed meanings of their own.

I'll put named constants on ResponseAlbe itself: SUCCESS, ERROR and OVER. That interface is what every listener already implements, and models such as ThirdLoginModel already report through it. Because the names live there, callers use them without new imports wherever they already use the type. A separate constants class or an enum would also work. An enum, though, would change the `int code` signature of onSuccess across the whole app, and the switch statements in ProductListFragment need compile-time int constants. Plain int constants keep the signature and the switch cases unchanged. In this file I only swap each `0` for ResponseAlbe.SUCCESS. The view calls, the casts and the changLoading slots stay exactly as they are.

SUCCESS must equal 0, ERROR 1 and OVER 3, or behaviour changes. For example, ConfirmOrderPresenter treats any value other than success as failure. Other classes change at the same time: ThirdLoginPresenter, PayCenterPresenter, ConfirmOrderPresenter, ClassifyPresenter, FeedBackActivity, MyFragment, ProductListFragment and ProductListActivity, plus ThirdLoginModel on the sending side. Some models probably still send raw numbers and need a look. A test should pin the constant values and check that a code-0 callback still updates the view while other codes only release the loading slot.